The walking horse landscape part is out of step with the rest of the script and colour code. Its handlers for the idle, fly and turn scripts finishing are written as generic signal callbacks that check whether the event is complete. Its light update also asks the game stage's provider for a fresh colour-transform array. Other parts now react to script completion through Script's finish listener and get a neutral colour transform from the colour-transform utility. The horse part should do the same. Its behaviour must not change: it goes back to browsing only when a script ends without being cancelled, and its lighting is unchanged.

Today onStandIdleFinish, onFlyScriptFinish and onTurnFinish are Signal.Callback instances. Each receives a Signal and continues only when e.isComplete(). The fly handler clears myFlyScript and myPressCount and then browses. The turn handler clears myTurnScript and then browses. Script now has a single listener type, FinishListener with onFinish(Script), and the older Script.Callback is going away. Sibling code such as CutterPart and RunawayCarPart already guards on isCancelled(). The horse handlers are probably wired to scripts' finish hooks somewhere in this part. Their old type no longer matches what Script expects, so I am moving all three to Script.FinishListener.

The condition needs care. "Complete" becomes "not cancelled", so each handler runs its body when !e.isCancelled(). Script finishes either by cancel or by finishing normally, so this should keep the meaning. Cancelling still must not trigger browse(). That matters because a press can cancel the idle or turn script on purpose to start the fly script. The guard also keeps myFlyScript and myTurnScript from being nulled after a deliberate cancel. I would still check each place these listeners are attached, to confirm they go through the finish hook and not a signal with different event semantics.

In updateLight the array came from GameStage.ctvProvider.get().createCtv(). RunawayCarPart is dropping the GameStage factory for ColorTransform.instance.identity(), so I use the same call here and remove the GameStage and Signal imports. findColorTransform then tints that neutral array for "ground" using myColor, as before. A test should check three things. Browse runs after an idle or turn script finishes normally and not after one is cancelled. The fly fields reset only on a normal finish. The light transform matches what it was before.